When buying animals, the "Datos registro" window lets the user type a registration number, name and tattoo, but accepting the purchase throws that data away. The saved animal has no registration linked to it. Registration data entered during a purchase should be stored and linked to the new animal. Each next animal in the same session should start with empty registration data.

In the save path of CompraAnimalesControlador, the purchase is saved first so its id can go onto the animal. Then the animal is saved, and then the cow. The `registro` object that the registration window fills is never persisted, so nothing reaches the database and the animal's registration id stays empty. I will inject ServicioRegistro. Right after setting the purchase id, I will save the registro through that service and put the returned id on the animal with setIdRegistro. The registro has to be saved before the animal, for the same reason the purchase is: its id must be on the animal when the animal is saved. I only save when `registro.getNumero()` is not null, so an untouched window does not leave empty registration rows behind. I also guard against the service returning null. I'm not sure an empty-string number can't slip through, so the null check may need tightening later.

The reset method already recreates the vaca and clears the parents. It also needs `registro = new Registro()`, or the next animal would reuse the previous animal's registration object. The inventory test should open "Datos registro" and type a number and a name. After saving, it should check that the animal's idRegistro is not null and that the stored Registro has that number and name.